The task-center list screen in TaskCenListActivity, and each of its category tabs, has a paging bug. When a load-more request fails, for example because of a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed. That page is silently skipped and its items never show up in the list.

After a failed load-more, the next load-more should request the same page again, so users see every item. A failed refresh should still leave the existing list contents in place.

Each list in this activity keeps its own page counter: page, pageJdxj, pageWsjc, pagePaga, pageRybd, pageMbrw and pageYjcz. The onFailed callbacks of these requests are empty, and one comment says outright that failures are ignored and the list keeps its previous contents. onFinished still ends the refresh animation. From the symptom, a load-more probably increments the counter before it sends the request. So a failed request leaves the counter one page ahead, and the next attempt skips a page. I should confirm in the load-more handlers that the increment really happens before the request.

The smallest fix is to take the increment back in each onFailed. I guard it with a check that the counter is greater than 1, so a failed first load or refresh never drives the counter to 0 or below. A refresh most likely resets the counter to 1, so in that case there is nothing to undo. Another option is to increment only on success, but that means touching every load-more trigger and every success path. Rolling back on failure touches only the callbacks and leaves success handling exactly as it is.

All seven callbacks need the same rollback, and I'll update the comment on the first one so it no longer says failures are ignored. A test should check three things for at least one tab: a failed load-more followed by a successful one asks for the same page number, a failed request at page 1 leaves the counter at 1, and the list contents stay unchanged after a failure.